The settings page hard-codes the app version: it always shows "当前版本  v2.0.1" and sends and compares update checks against 41. Once a newer build is installed, the label is wrong and the page keeps offering an update the user already has. The privacy page has the same problem. Both pages should use the installed app's real version name and code. The settings page also has three smaller faults. It keeps listening for WeChat-auth events while it is in the background. An Alipay auth answer that arrives after the page has closed is still processed. And the quick-tap counter is not reset after a slow tap.

Right now checkUpdate posts versionNumber as the literal 41, and onCheckUpdate offers the dialog only when the server's version_code is greater than 41. The version label is the fixed string "v2.0.1". The privacy page repeats the 41 in two places. Nothing here follows the manifest, so every release means editing these numbers, and a forgotten edit makes the installed build look outdated. I'll add a small helper in AppUtils that returns our own PackageInfo, and read versionCode and versionName from it in all five places. The helper throws IllegalStateException if our own package can't be found, which shouldn't happen for the running app. I'd rather not read from BuildConfig, because the tests would then have no way to vary the installed version.

The page probably registers with EventBus when it starts, and unregisters only when it is destroyed. While it is stopped it would still receive WeChat auth events. Unregistering in onStop, with an isRegistered guard, pairs the two calls, and the other account pages get the same treatment. In the Alipay handler, ALI_AUTH_FLAG can fire after the fragment has left. An isAdded() check lets that case break out before anything touches the context or views. The hidden tap counter only grows while taps stay within the interval. On a slow tap it returns without resetting, so taps from separate runs add up toward the 9-tap threshold. Setting clickCount to 1 there makes the slow tap count as the start of a new run.

For tests: set the installed versionCode to 42 and versionName to "2.0.2". The label should then read "当前版本  v2.0.2". Tapping the version row with the server at 42 should show "当前已是最新版本", and so should opening the privacy page. A lifecycle test should check that each account page is registered while started, unregistered after stop, registered again after restart, and unregistered after destroy.